When unmarshalling XML, an IllegalArgumentException thrown while reading a known element's value is silently swallowed. It is then treated as an unknown element name, so the real cause of the failure is hidden or misreported. Only genuinely unknown element names should take the fallback path. Errors in reading a value should reach the caller unchanged.

In SelectedTvSetMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls the field marshallers such as _tvSetId.fromXml. The catch ignores every IllegalArgumentException, assuming it means an unknown node name. But a fromXml call can also throw IllegalArgumentException, for example on a bad value. That exception lands in the same catch, result stays false, and the later "unknown element" check reports the wrong problem.

I'll declare the attribute variable before the try and assign it from valueOf. In the catch, a non-null attribute means valueOf succeeded and the failure happened while reading, so I rethrow. A null attribute keeps the old unknown-name handling. Narrowing the try to wrap only valueOf would also work. Keeping the structure is less churn, though, and the same fix can be applied uniformly across the other marshallers with this pattern, where some of the comments describing the old swallowing also need updating. A test should check that a known tag with a bad value propagates the original exception, and that an unknown tag still gets the unknown-element message.